The Dagger factory for ConnectivityManager, and its sibling module factories, import Preconditions, Factory and Provider from packages that aren't the Dagger runtime's. They call an unclear Preconditions.g. They should use dagger.internal types and the real null-check name so they compile against Dagger and read clearly.

Right now ApplicationModule_Companion_ProvideConnectivityManagerFactory imports Preconditions, Factory and Provider from the packages preconditions, factories and providers. Its static provideConnectivityManager runs the companion's result through Preconditions.g, and the Javadoc names that same g. Those packages aren't where the Dagger runtime lives, and g says nothing about its purpose. The class is meant to reject a null from an @Provides method, and dagger.internal.Preconditions provides that as checkNotNullFromProvides. The fix is to point all three imports at dagger.internal and call checkNotNullFromProvides. The control flow doesn't change, so a null result still fails and a non-null one is returned.

Keeping a local shim named g would only hide the mismatch, so I'm not doing that. The sibling factories have the same problem: Resources, TelephonyManager, FirebaseAnalytics, PhoneNumberUtil, ExoPlayer, the no-plan SubscriptionOffer, the default ClientServiceStatus.Error, and FileManager, whose imports came from i2, ic and qd. They need the same treatment, comments included. A test should check that a null from the companion throws and a non-null value passes through unchanged.